The profile screen's recently watched list shows only the first page of videos, and scrolling to its end never loads any more. It should keep fetching the following pages as the user reaches the bottom. It should also keep the scroll position when new items arrive, so users can browse their whole history.

Right now LastWatchAdapter takes a fixed list of RecommendedVideo and binds it, with a tap passing the id to openVideoPage. Nothing tells anyone that the last row has been reached. The presenter already has a paginator with loadNewPage, and the fragment calls loadDataNextPage, but the list never triggers either. I'm adding an onBottomReached callback to the constructor. In onBindViewHolder I call it when position equals recentVideo.size - 1. This is simpler than a scroll listener on the RecyclerView, and it keeps the trigger inside the adapter.

Binding the last item can happen more than once, for example on rebinds or on a list with a single item. So the paginator probably needs to ignore duplicate requests while a page is already loading, or once the last page is reached. That still needs a look. The callback is the second argument and openVideoPage stays as the trailing lambda. The fragment then passes presenter.loadDataNextPage() and uses swapAdapter instead of assigning a new adapter, so the scroll position survives each new page. A test should check that the callback fires only when the final position is bound.